The model classes, ProductDetail among them, mark their JSON field names with an annotation imported from an unclearly named Gson package and written in an opaque form. It is hard to read, and it is probably not something a standard Gson dependency provides, so the models are fragile to build and maintain. Every model should use Gson's public, documented field-naming annotation, with each JSON key string kept exactly as it is today. Parsing of server responses must not change, including the irregular keys such as "MPLogo" and "ProductOrginalPrice".

Today ProductDetail imports com.google.gson.a.c and marks every field with @c(a = "..."). Examples are @c(a = "CategoryName") on categoryName and @c(a = "FlatRatePriceOptions") on the TreeMap flatRatePriceOptions. The class is Serializable with a serialVersionUID of 1L. It holds mostly String fields, plus a List<Product> recommendedProducts and the TreeMap. The annotation's only job is to tie each field to the JSON key the server sends. But the package name, the annotation name and the attribute name a are all unclear. A reader can't tell what it is without knowing the library internals.

The root problem is that the models depend on a path that is not Gson's public annotations package. Against a normal Gson artifact, that import probably fails to compile, or at best it binds to something undocumented. The same pattern appears in Product, CartProduct, NewProduct, ProductDescription, VerifyAddressResponse and OrderConfirm, so the fix has to cover all of them. A partial change would leave the build inconsistent. Product also uses @a_2 on notifyMe. That maps to Gson's Expose annotation and moves over as well.

I'll replace each annotation with Gson's SerializedName and pass the same string as its value. The code suggests an alternative: most keys are just the field name in upper camel case, so one FieldNamingPolicy on the Gson instance could cover them and let me drop the annotations. That breaks on the irregular cases, though. "MPLogo" maps to mpLogo, which upper-camel would produce as "MpLogo". CartProduct maps "MRP" onto productPrice. NewProduct maps "NewProducts" onto productData. ProductDescription maps "ProductDescription" onto productSpecification. Per-field names are the only faithful choice. The comment in Product already warns that these strings are not derived from the field names.

The edge cases are mostly about copying the strings exactly. "ProductOrginalPrice" keeps its misspelling, "ProductSKU" and "IsProductBOMarked" keep their capitals, and "ErrorMessage" and "Message" stay as two separate keys. Nothing about types changes. recommendedProducts is still a List of Product, and flatRatePriceOptions is still a TreeMap with String key order, so "1", "10", "2" still iterate that way. serialVersionUID stays 1L. Java serialization of these objects is not affected, because only annotations change and the fields stay the same.

Beyond the model classes, I still need to check where the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, or uses any other exclusion strategy, the Expose change on notifyMe matters and must line up with it. Shrinker keep rules probably refer to the old annotation package, and they need a look so the new annotation and the model fields survive minification. Any other file that imports the old package has to change too. A search for com.google.gson.a should find them.

A test should deserialize a representative product-detail JSON into ProductDetail. It should assert that mpLogo comes from "MPLogo", productOrginalPrice from "ProductOrginalPrice", and isFlatRateEligible from "IsFlatRateEligible". It should also check that recommendedProducts holds Product elements and that flatRatePriceOptions iterates keys in String order. Serializing the object back should produce the same key names. Similar small checks belong on CartProduct's "MRP" to productPrice and NewProduct's "NewProducts" to productData. A last check should confirm how notifyMe behaves under the configured Gson instance.